Sound effects are registered and played using bare integers 1 through 4, so a reader of a call like playSound(3) has to look up which sound it means. Registration and every play call should refer to each sound by a readable name, and sounds should play exactly as they do now.

Right now MySoundPool loads four sounds into soundMap under the literal keys 1 to 4: the open-door sound, the combat sound, the pick sound, and a second load of pick_sound.mp3 that is meant for medicine. MainActivity calls msp.playSound(4) for health items and playSound(3) for keys, weapons and other pickups. Nothing ties those numbers to the loads, so reordering the loads or mistyping a number would quietly play the wrong sound. I'll give MySoundPool named constants OPEN_DOOR_SOUND, COMBAT_SOUND, PICK_SOUND and MEDICINE_SOUND, with values equal to the current keys, and use them both when registering and when calling.

Keeping the same values means any playSound call I miss still works. Other literal playSound calls, such as the door-sound and combat calls in MainActivity, still need a look. The try block and its partial-registration behaviour stay as they are. A test should check that each constant maps to a loaded sound id, and that MEDICINE_SOUND still plays the pick sound file.